Equality checks across the app go through a cryptic null-safe helper, `k7.Intrinsics.a` in some classes and `k7.j_2.a` in others. Readers can't tell what it does. The checks should call the standard, clearly named Kotlin null-safe equality helper so that equals methods and composer checks read plainly.

PointingStatus.equals compares its five strings (alt, azm, ha, ra, dec) in sequence through `Intrinsics.a`, imported from the `k7` package. It returns false at the first mismatch and otherwise returns the result for dec. Many other classes do the same null-safe comparison through `k7.j_2.a`. These include ErrorResult, AboutItem, GraphPaths and FormattedTime, plus the `composer.H()` key-hash checks in the layout lambdas. The name says nothing about its meaning, and two different spellings of it add confusion.

I'll switch everything to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import where a file lacks it. This means repointing the import here and adding it elsewhere, rather than wrapping the old helper in a local alias. This assumes `areEqual` has the same null-handling semantics as the old `a`, which I should confirm. A test should check that PointingStatus is equal when all five fields match, including null fields. It should also check that inequality follows from any single field differing, dec included, and that null versus non-null compares unequal.